In ReadChapterViewModel, the block that refetches a page of chapter data when the reader jumps near an unloaded page uses the placeholder names map2 and chapterItem2. These do not say what the values hold, and chapterItem2 is easy to confuse with the chapterItem it may be assigned to. The names should describe their roles so the lookup logic is easier to follow. Behaviour must stay exactly the same.

When chapterItem is null, the code works out realPageIndex as index / pageSize. It builds a HashMap with BookId, ps and pi (realPageIndex + 1) and encodes it with encodeParamsWithTag under tag 1007 to get realUrl. It then walks dto.pandanotes starting at startIndex, building a ChapterItem for each note and setting its waterMark from dto.getByChapterId. It adds each one to loadedItems, and when curIndex equals index it assigns that item to chapterItem. The map is called map2 and the loop item chapterItem2. The "2" suffixes tell a reader nothing, and chapterItem2 sits right next to the outer chapterItem, which makes the assignment chapterItem = chapterItem2 look like a typo.

I'll rename map2 to paramMap, since it only carries request parameters, and chapterItem2 to fetchedItem, since it is an item built from the freshly fetched page. I am renaming rather than restructuring, for example pulling the refetch into a helper, because the goal is readability with no change in behaviour. Both names are local to this block, so nothing else in the file or project needs updating, though I should check that neither new name clashes with another variable in the enclosing lambda scope. No new test is needed. Any existing test of jumping to an unloaded page should still pass, resolving the right chapterItem and filling loadedItems with the same items and watermarks.